The if-statement generator writes its jump opcodes as bare hex numbers (0x22, 0x23, 0x21), and its doc comment talks about "0x22 or 0x23". Nobody can tell which jump is which without looking up the VM's opcode table. It is also easy for these values to drift from what the VM actually defines. The generator should name the VM's jump instructions directly so the emitted bytecode reads clearly and stays tied to the VM's own definitions. The bytes produced must stay the same.

The if generator writes the condition code, then a conditional jump, then the body. It chooses the jump with isReverseCheck: 0x22 when the check is reversed, 0x23 otherwise. For the if/else form it also writes 0x21, which only a trailing "//goto" comment explains, to skip past the else code. In decimal these are 34, 35 and 33, the same magic numbers the while and for generators emit; the short-circuit boolean code emits 34 and 35. The opcode meaning lives nowhere in this file.

GTVMConstants probably already defines the opcodes, with JMP as the unconditional jump and JEQ and JNE as the two conditional ones. I'll import it and write GTVMConstants.JEQ for the reversed case, JNE for the normal case, and JMP for the else-skip. I'll reword the class comment to say "JEQ or JNE", and I'll drop the goto comment because the name now explains itself. I'm not adding a local alias or a private constant, because one shared source is the whole point, and the sibling generators are moving to the same constants. The offsets stay as they are: 3 plus the body length for the simple if, and 3 + then + 3 plus 3 + else for if/else.

The values must match exactly, or every conditional and loop breaks without any error. A test should compile a simple if and an if/else and check the emitted bytes against the current output, in particular opcodes 0x22, 0x23 and 0x21 and the 16-bit offsets, for both isReverseCheck outcomes. The continue/break patching in the loop generators scans for JMP, so that constant has to be 33.